PreviewTeacherConsumer depends on a project-local helper, ViewGroups.getChildOrThrow, just to read a child of the teacher FlexboxLayout by index. Other places in the codebase do the same lookup through different one-off helpers. The wanted outcome is that this child-by-index access uses the standard AndroidX core view extension, so the code is consistent and easier to maintain.

Right now PreviewTeacherConsumer walks the teacherFlexboxLayout children up to childCount. It gets each child through ViewGroups.getChildOrThrow, casts it to TeacherImpressCell and adds it to TeacherImpressCell.viewPool. Then it removes all views. VelviViaNameConsumer does the same thing through a different helper with an unclear name, j1.e0_2.a. I want both to call one known API, and androidx.core's ViewGroupKt.get(ViewGroup, int) is that API. It returns the child at the index and throws IndexOutOfBoundsException when the index is out of range, which matches the "OrThrow" intent. The loop stays within 0 to childCount, so that throw should not happen in practice.

The change is a swap of the import and the call. The cast stays as it is, and the existing comment still holds: any view in the layout that is not a TeacherImpressCell makes the cast fail. I need to check that androidx.core is already a dependency and whether ViewGroups has other callers before retiring it. A test should confirm that after the consumer runs, every prior child lands in viewPool in order and the layout ends up empty.